The OAuth 1 authentication manager and its abstract base class still use the variable and parameter name "oauth2Authentication", even though this code deals with OAuth 1 and generic Authentication objects. Anyone reading it is pushed to think it is OAuth 2 specific. The names should be neutral and match what the objects actually are, with no change in behaviour.

In OAuth1AuthenticationManager, parseAuthentication builds an OAuthAuthentication from the result map in a local called oauth2Authentication. It copies clientPrincipal, userPrincipal and accessToken, strips those keys, and hands the remaining map over as userProperties. If isAuthenticated is false it throws a RuntimeException quoting the access token. The empty toCache override, and the abstract toCache declaration in AbstractAuthenticationManager, also call their Authentication parameter oauth2Authentication. The name is simply misleading in an OAuth 1 class and in a base class that is not tied to any protocol.

I'm renaming all of these to plain "authentication" and leaving the logic exactly as it is. The mutation of the caller's map and the RuntimeException where AuthenticationException might be expected are odd, but they are not this task. A local variable and a parameter name don't affect overriding or callers, so no signatures break. Other subclasses of AbstractAuthenticationManager probably use the same name in their toCache overrides and need a look for consistency. A test isn't really needed. Existing behaviour tests for parseAuthentication, covering the properties copied, keys removed and the exception when unauthenticated, should keep passing unchanged.